Several common mobile data types are not reported as 3G by the device network-type lookup. A phone on HSPA, HSUPA, HSPA+, EVDO rev A or B, eHRPD or TD-SCDMA comes out as something other than the 3G code, 300, even though these are 3G networks. That skews the network type the SDK reports, so stats broken down by network are wrong for those users. These connections should be classed as 3G. The default hard id for a device with no identifier at all should also be locked down by a test.

Today `DeviceUtil.getNetType` handles a mobile connection by checking the subtype against a few fixed groups. The 3G group accepts only UMTS and HSDPA, plus EVDO_0 when the phone is not roaming. Every other 3G-era subtype misses that check and ends up in a later branch, so it never gets 300. The cause is simply an incomplete list. I'll add HSUPA, HSPA, HSPAP, EVDO_A, EVDO_B, EHRPD and TD_SCDMA to that condition. The platform groups subtypes into classes internally, but that grouping isn't something I can call reliably. An explicit list matches how the method already works and keeps each branch easy to read. The EVDO_0 roaming rule stays as it is.

While I'm in `DeviceUtil` I'll also fix two related spots. First, the dual-SIM IMEI pick: when slot 0 is empty but slot 1 has a value, the result stays empty. It should take slot 1, and its comment needs updating to match. Second, the process-reading helper never closes its input stream or destroys the process, so I'll close and destroy them once reading is done.

For tests I'll use Robolectric. I'll set the active network info on the shadow ConnectivityManager to a connected TYPE_MOBILE network with each subtype in turn (HSPA, HSUPA, HSPAP, EVDO_A) and assert `getNetType` returns 300 each time. A separate test asserts that a freshly built `DeviceInfo` with no identifiers gives "0_" plus md5("default") as its hard id, so the fallback prefix and seed can't drift unnoticed.